The navigation bridge callbacks, such as ShowRestPinScreenRef, spell out kotlin.Unit and kotlin.jvm.internal.Intrinsics in full at every use. Neighbouring classes use short or unclear names like Intrinsics.f and Unit.a. This makes the code noisy and inconsistent. The callbacks should read uniformly with readable Kotlin runtime names and behave exactly as before.

Right now ShowRestPinScreenRef's generic invoke casts its argument to a Bundle and delegates to the typed overload. It then returns kotlin.Unit.INSTANCE. The typed invoke calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on p0 before handing the bundle to the AppNavigator receiver. Neither line is wrong, but the fully qualified forms clutter the class. Elsewhere the same calls appear as Intrinsics.f and Unit.a, whose meaning is unclear.

I want to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the short names. That is cleaner than keeping the qualified forms. I'll do the same across the sibling bridge refs, and rename f/a to checkNotNullParameter/INSTANCE where they occur. A stray unused import of s0.e0_2$b can go as well. The null check message "p0" must stay identical. The class name's "Rest" typo and its PIN-entry behaviour are outside this cleanup. A test should confirm that a null bundle still throws and that invoke still returns Unit.